With the legacy camera, tap-to-focus focuses the wrong part of the scene. The tap position is mapped straight onto the camera's focus grid as if the preview were unrotated. The back sensor is mounted turned, and the front preview is mirrored. Focus should land where the user tapped.

Today OverCameraView converts the tapped rectangle to the -1000..1000 focus range by scaling its own width and height. That treats the preview as if it showed the sensor in the same orientation. CameraPreview, though, rotates the preview by its displayOrientation, and the front camera's preview is also mirrored. So in portrait on a back camera mounted at 90°, a tap in the upper left focuses a different corner of the sensor. The fix is to build the forward transform in a Matrix and then invert it. The forward transform is: mirror for front facing, rotate by displayOrientation, scale from 2000 units to the view size, then translate to the view centre. Reusing displayOrientation avoids duplicating the rotation logic, and the results are still clamped.

For this, OverCameraView needs the CameraPreview, so both places in CameraActivity that construct it must now pass preview. CameraPreview's facing and displayOrientation also have to lose their private modifiers. The test should give the back camera orientation 90, allow one focus area, and tap a quarter in from the overlay's top left. It should then assert that the resulting area's centre sits at negative x and positive y, which is the sensor's lower left.